The request model classes in app.model annotate their fields with an unclear `b_2` annotation and compare fields with an unclear `i.c` helper. Readers cannot tell what these do. GameRegistrationRequest and its sibling models should use the standard Gson serialized-name annotation and the standard Kotlin null-aware equality helper. The JSON keys and the equality behaviour must stay exactly as they are.

GameRegistrationRequest has three final String fields: eventId, categoryId and email. Each is tagged with `@b_2` and the JSON key that matches its field name. Its equals method checks three nested `i.c` calls, one per field. `i.c` is probably a null-safe equality check, and `b_2` is probably a serialized-name marker, but both names say nothing. I will switch to Gson's SerializedName annotation and Kotlin's Intrinsics.areEqual, which are widely understood. I will keep every key string as it is, so the wire format does not move, and I will leave the control flow of equals alone.

The same swap applies to the other model classes: Bonus, RegisterDevice, GameListResponse, ExternalRef, GymRequest and the rest. In GymRequest the constructor's `tf.i.h` check becomes Intrinsics.checkNotNullParameter. Some of those classes use fully qualified `j9.b_2` instead of an import, so they need new imports. After the change I still need to check whether anything else imports `j9.b_2` or `tf.i`. A test should serialize a GameRegistrationRequest and confirm the keys eventId, categoryId and email. It should also confirm that equals treats two null fields as equal and a null versus a non-null field as unequal.